Two student screens fall short. Scheduling a class opens the "Schedule New Class" dialog, but nothing confirms that it saves what the tutor enters. Confirming with no title should not be possible. A filled-in class should be stored with its description, location, notes and the chosen date and time, and should then appear in the class list. Separately, opening a secure meeting for a class that does not exist should say "Class not found." and offer a Back button that returns to home, so the student is not stranded.

The only scheduling test today opens the schedule_class route, taps "Schedule Class" and checks that "Schedule New Class" appears. That proves the dialog opens and nothing more. A dialog that ignores its fields, writes nothing to the "classes" collection, or accepts an empty title would still pass. I also have no route test for secure_meeting with an unknown id, so there is nothing to stop that screen from hanging or showing a dead end.

For the refusal screen I want a user-level check. I open "secure_meeting/c-404", wait for "Class not found.", and assert that "Back" follows it directly in the rendered text. Then I tap Back and wait until the navigator's current route is "home". The screen code probably needs a look to make sure it emits exactly that message and a Back action wired to the navigator, and not just an empty or loading state.

I am replacing the scheduling test with one that covers the whole flow. The list should start at "No classes found.", which also confirms the emulated store is empty. With the dialog open and no fields filled, tapping "Schedule" has to fail, and AndroidHost.click raising an AssertionError is how I detect that. So the dialog must withhold or disable the confirm action until there is a title. I am assuming click matches the exact label, not a prefix, because "Schedule Class" also contains "Schedule". That still needs checking. To fill the form I need the host's EditText views in order: title, description, date, time, location, notes. A helper on AndroidHost that collects them probably has to be added. The dialog's fields must follow that order.

After typing, I idle the main looper so the text watchers run, then tap "Schedule". I wait for "Algebra revision" to appear and the dialog title to disappear. The list must show the class directly under the header and the "Schedule Class" button. In Firestore there must be exactly one document, with description, location and notes as typed. scheduledAt must be epoch milliseconds for 2026-12-20 10:30 in the system default zone. Storing the time as a number, not a string or Timestamp, keeps sorting and comparison simple. Using the system zone matches what the tutor picked on the device. The dialog's save code probably needs to parse the date and time fields on that basis.

Edge cases: a whitespace-only title probably should count as missing too. An unparseable date or time should not save a document with a nonsense scheduledAt. I pin down only the empty-title refusal and the happy path here. The count check of one document also catches a double write caused by the dialog handling the tap twice.